The API push step writes its numbers wrong when the JVM's default locale uses a decimal comma. On a German-configured machine, averages such as app CPU come out formatted with a comma, so the pushed JSON no longer holds the expected numeric values (for example 20.5). The same run also opens the template properties file and several JSON input files and never closes them. The pushed payload should carry the same figures under any locale. Every file and HTTP client the push step opens should be released, including when parsing or I/O fails.

Today `createjsonforapi` reads `ios_final.json` and builds the averages for memory and CPU. It then formats them with two `DecimalFormat` instances, `df` with pattern "#.##" and `df1` with "#". Both are built without explicit symbols, so they take the default locale's decimal separator. Under `Locale.GERMANY` a value like 20.5 comes out as "20,5". Wherever that string is parsed back or put into the JSON, it no longer matches what the API expects. The formatting itself is fine. Only the separator follows the environment instead of a fixed convention.

To fix that I can pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to both formatters. The patterns and the rounding stay as they are, and only the symbols are pinned. I could instead call `String.format(Locale.ROOT, ...)` or switch to `BigDecimal`. That would change how the rounding and trailing zeros behave, and it would mean touching every place `df` and `df1` are used. Keeping the patterns and fixing the symbols is the smallest change that makes the output locale-independent. I want the same treatment in the sibling classes that use `DecimalFormat` the same way, `PrepareJson` and `memoryAnalyser`, so the whole pipeline agrees.

The second problem is leaked handles. In `main`, a `FileInputStream` goes straight into `template.load` and nothing closes it. In `createjsonforapi`, a new `FileReader` is handed to `parse.parse` for `ios_final.json`, for `response.json` inside the per-usecase loop, and again for `Result.json` and `methodleveldetail.json`. None of these readers is ever closed. The `response.json` reader is reopened on every loop pass, so the leak grows with the number of usecases. The output goes through a `FileWriter` wrapped in a `BufferedWriter`, and `bw.close()` is only reached when `write` succeeds. In `pushapi`, the input reader and the `DefaultHttpClient` are never released.

I'll use try-with-resources for each of these. The outer try in `createjsonforapi` can own the `ios_final.json` reader. The inner reads need their own small try blocks, which means declaring `array1` before each block so it can be assigned inside and used afterwards. The existing `catch (IOException | ParseException e)` still covers everything, because the inner blocks throw the same exception types. Closing the `BufferedWriter` also closes the `FileWriter` under it. For `pushapi`, putting the `DefaultHttpClient` in the resource list needs it to be `Closeable`. Recent HttpClient 4.x versions make it so, but I should check which version the build uses. I also need to check that nothing later in `pushapi` shuts the client down a second time.

One edge case: `memory = sum_memory / count_memory` and the CPU average divide by counts that may be zero. That behaviour is separate from this task. The per-usecase parse of `response.json` also stays as a re-read on each pass. It is now closed each time, but not hoisted out of the loop, so its behaviour is unchanged.

The test should drive `createjsonforapi` with a small `ios_final.json` fixture: CPU values 10 and 31 and one memory value. It should run with `Locale.GERMANY` as the default and restore `Locale.ROOT` afterwards. Then it should read `hits.Overallsummary[0].app_averagecpu` from the written `apidatapush.json` and assert it equals 20.5 as a number. That pins down that the separator no longer follows the locale. The existing push test, which checks the 201 status and that the received body matches, should keep passing with the reader and client now closed.